In the session response listener, the onResponse parameter and the local holding the accepted token have meaningless names (obj, str), so readers can't tell what they hold. They should get descriptive names, matching the other Volley listeners, and behaviour must not change.

Right now onResponse takes an Object named obj and casts it to SessionTokenResponse. A local String named str ends up holding the session token only when that token is non-null and non-empty. If str is non-null, the code stores it in ShapeCropConfig's title and then calls loadImages. Otherwise the error path runs. The name str hides that it means "a usable token", and obj says nothing about being the network result. I'll rename obj to result, which matches the other Response.Listener classes I'm renaming the same way, and str to validToken, which states the emptiness check it has passed.

This is a pure rename. The null checks, the isActivityAlive and isAdded guard, and the order of storing the token before loadImages all stay exactly as they are. I won't restructure the null-or-empty branch, even though it could be collapsed. The aim is readability without risking behaviour. No new tests are needed beyond the existing ones still passing: a null or empty token shows the error view, and a non-empty token is stored and then images load.